The customer reviews model no longer compiles against the updated paging data source and Koin property API. The return type and the cached ratings value clash with the new declarations. It needs to build again, with review paging and rating caching behaving as before.

`getCustomerReviews` returns `Observable<PagingResponse<CustomerReviewsResponse>>`, but `PagingDataSource` is a `Supplier<Observable<out PagingResponse<out DATA>>>`. Anything it hands back is projected and cannot be returned under the invariant type without a cast. I'd rather not cast unchecked, so I widen the override's return type to the same `out` projections. The abstract declaration in `CustomerReviewsModel` and any callers probably need the same signature, so I still need to look at those. Passing a nullable `productSku` into `Param` now fits the data source, since its parameters accept `Param<String?>`.

For the ratings cache, `setProperty` probably wants a non-null value, and `it.data?.ratings?.first()` is typed nullable. A `!!` is acceptable there. The surrounding condition already requires `first()?.values?.isNotEmpty() == true`, so `first()` is non-null in that branch and the assertion cannot fail. Tests should pin down three things. A null `reviewPerPage` still reaches the data source as 0. Empty or missing ratings still raise `ReviewRatingNotFoundException` with the user-facing message. A valid first rating set is cached under "ratings" and emitted.